The login screen has no check that what a user has typed survives leaving the app and coming back. If someone switches away mid-login, for example to fetch an SMS, and returns, the username and password should still be there and pressing login should still work. A regression test should cover this lifecycle round trip.

The existing tests in LoginTest drive the login screen with helpers like type, click, prefs and nextStarted. They check the successful retail path, where the shared prefs hold the business and shipping ids, and the dashboard shows the user's name. None of them moves the activity through pause and stop and back. A field that gets reset in onStart or onResume, or a click listener that only gets wired up again in a later lifecycle method, would go unnoticed. The test case here is a user leaving the screen briefly and returning, not the system recreating the activity, so I use restart rather than recreate. Recreate would check saved instance state, which is a separate concern.

I import ActivityController and keep the controller from buildActivity(login.class).setup(). I type the retail credentials and drive pause, stop, restart, start and resume. Then I assert that et_username still holds the value. Clicking bt_login should still start Dashboard, and that confirms the password survived too.